The message subscription screen reads the supplier role from the shared app view model in the old property style. The role checks there are becoming calls, so this screen needs to follow, or it stops building. Suppliers and other users must keep exactly today's behaviour.

Today the screen reads `appViewModel.isSupplier` as a property in three places. In the first-tab click handler, a supplier is sent to `NavAddress.TOY_DETAIL_NAV` with a fixed "Purchase" NoticeType, and the clicked row's data is not passed. In setup, suppliers get the tab strip hidden and `vp.isUserInputEnabled` switched off. Later, `mViewModel.getSubScribeList()` is requested only for non-suppliers, while `subViewModel.getListData()` always runs. The role checks on the app view model (`isSupplier`, `isSales`, `isTourist`, `isPerson`) are being turned into functions across the app, probably so each check reads the current login and company state, so every call site has to become a call.

I only change the call form and leave each condition, its negation and its branches alone. I also need to find the remaining call sites in the other screens and view models. A test should check that a supplier still gets the hidden tabs, the locked pager and no subscription request, and that other roles still get the subscription list.